Importing an organism display setting file fails silently. If the file can't be read, the error is swallowed and the view's organism list is refreshed anyway, so the user can't tell the import did nothing. A failed import should show an error message and leave the view untouched.

Right now the importer builds a list holding the organism condition and passes it to ApplicationPropertyFacade.updateAccessable with the file path, project and cluster id. The catch block for IOException is empty, and a comment explains that a read failure is ignored. Execution then falls through to currClusterTbl.updateViewOrganismList(), which redraws from whatever state the cluster table has. To the user, a broken or unreadable file looks like a successful import.

I'll make the catch block report the failure through MessageManager.showErrorMessage with a null parent and a short "Fail to import the organism display setting file." message, then return early so the list refresh is skipped. I'm keeping the refresh outside the try rather than moving it in, so the success path is unchanged. I'll also update the comment to match the new behavior. A test should check two things: an IOException from updateAccessable leads to an error message and no call to updateViewOrganismList, and a successful read still refreshes the list.